The schoolmate comment list and the share list each work out "how many calendar days ago" a post was made with their own private copy of the same day-start and rounding logic. The two copies can drift apart, so "today" and "yesterday" may not mean the same thing in both lists. I want one shared, daylight-saving-proof day count that both lists use, with no change in what the user sees.

Right now getDateFormat in SchoolmateCommentAdapter parses the create date with DateUtil.getMillis. It takes the start of that day and the start of today, both found with a Calendar set to midnight. It then divides the difference by one day's millis and rounds, so a daylight-saving hour doesn't change the count. SchoolmateShareAdapter has a nearly identical startOfDay helper and its own DAY_MILLIS constant. The only real difference is where "now" comes from: Calendar.getInstance().getTimeInMillis() in one and System.currentTimeMillis() in the other. That is duplication waiting to diverge.

I'll move the day-start and rounding logic into DateUtil as a public daysAgo(long millis), with startOfDay kept private there. Both adapters will call it. getDateFormat then shrinks to one delegating line, and the Calendar import and the local helper go away. I'm putting the logic in DateUtil rather than a shared base adapter because that class already owns getMillis and date parsing. The behaviour should stay the same. Any time earlier today gives 0 and yesterday gives 1. A date later today also gives 0, since both sides collapse to the same day start. Calls that straddle a daylight-saving change still round to whole days. A test for daysAgo should pin down 0 for now, 1 for yesterday just before midnight, and the count across a daylight-saving transition.